The survey web service class has stopped building. Several classes it depends on have been reshaped: the survey form info type has a new name, the view utilities object is now reached differently, the survey and poll node parsers sit in a different place, and the JSON string reader it uses has changed. This class still calls the old names, so the app cannot compile. Fetching surveys and polls, reading and deleting submissions, and posting comments are core meeting features. The class should build against the current APIs, and what each call does must not change.

Right now this Java service wraps every survey and poll call to the server. It builds paths, calls WebServiceClient.getInstance().callApi, and on success turns the body into a string with ViewUtils.instance.responseToBodyString. Any IOException goes to ViewUtils.instance.logException. deleteSubmission and the submission-fetch path read the last submission id from survey.getSurveyInfo(), which is typed as SurveyInfo. fetchSurveys and fetchPolls pass the JSON to SurveyNode.Companion2.parseList and VoteNode.Companion3.parseList. The submission loader reads the "submitted" field with MeetingJsonParser.INSTANCE.getString. Every one of those names has moved, so none of these call sites resolves any more.

The fix is to follow the new names and not rework the logic. ViewUtils is now a Kotlin object, so from Java I reach it through ViewUtils.INSTANCE and not the old lowercase instance field. The node classes expose their parsers on a plain Companion, so I call SurveyNode.Companion.parseList and VoteNode.Companion.parseList. The form info type returned by getSurveyInfo is now WebForm, so the import and the two local variables switch to it. getUserLastSid is still called on it. The JSON reader that takes a JSONObject, a key and a boolean is now getString2 on MeetingJsonParser.INSTANCE, so the "submitted" read uses that. I could add Java-facing shims on the Kotlin side, such as a @JvmField instance or @JvmStatic parsers. That would leave a second naming scheme beside the one the rest of the project is moving to, and other callers are being updated to the new names too. So I change the callers.

The control flow stays as it is. The ternaries that return "" on an unsuccessful response are unchanged. The catch blocks still log and return "" or null. deleteSubmission still treats a null form info as a null sid. The submission loader still turns a null body into "", which makes JSONObject throw, and that exception is logged, so the submitted date and answers are left untouched. The comment post still checks the response for "cid". The fetchFilteredList$default call inside fetchSurveys stays too. Its odd name is unclear, but it still resolves, so I leave it alone.

I need to check that getString2 takes the same argument order as the old getString. It has to accept a JSONObject, a key and a boolean, and it should probably mean the same thing by that boolean, which looks like a nullable or optional flag. If it returns null where the old method returned "", setSubmittedDate has to accept that. I also need to confirm that WebForm.getUserLastSid still returns a nullable string, because buildSubmissionUrl is passed null when info is missing. And Companion.parseList should still return ArrayList<SurveyNode> and ArrayList<VoteNode> and take a Context and a String.

Other Java callers of the old names will break the same way. I should search the project for ViewUtils.instance, Companion2, Companion3 and SurveyInfo and update the rest. The other files changing alongside this one already use the renamed types, and this class is called from the tool details view. So this file has to compile against the same API.

For tests, the first bar is that the module compiles. After that I want a test where fetchSurveys and fetchPolls parse a sample JSON list into the same nodes as before. Another should show that deleteSubmission builds the URL with an empty node id and no sid when getSurveyInfo returns null. A third should show that a submission body whose "submitted" field is missing or null is handled the way it was before, and that a null body leaves the survey's date and answers unchanged.